The video player view model no longer compiles against the updated APIs around it. The player mediator now exposes its close, camera menu and fullscreen features as nullable properties instead of setter and getter pairs. The device configuration flags are now properties. Several parameters were renamed: the time-bar loading flag, the play-filter timestamp, and the camera-selection arguments. The stored danger-action types have the wrong element type for what the router expects. The view model needs to build and behave as before, including when a camera has no name.

This view model sits between the player mediator, the device configuration holder, the stream interactor and the router. Right now it calls all of them in their old shapes. It uses setClosePlayerFeature and setCameraMenuFeature on the mediator, and isTablet(), isPortrait(), isLandscape(), isNotTablet() and isRotatable() as functions. It passes loading = to setTimeBarLoading and timeStamp = to updatePlayFilter. It calls getTimelineRange() on the related action and toolbarVm.clear() in onCleared. The mediator interface has already turned its features into var properties: closePlayerFeature, cameraMenuFeature and fullscreenModeSwitchFeature, each nullable. The other collaborators moved the same way, so each of these call sites has to follow.

The most substantive fix is dangerActionTypes. It is declared as a List<CameraPreviewVm>, but it is handed to router.showDangerActionTypes and router.showDangerActions. The danger-actions screen works with List<DangerActionTypeModel>. The declared type is simply wrong, so I retype it to DangerActionTypeModel and add that import. The empty default stays. Everything else in this pass is mechanical, and it keeps the logic the same. Assignments replace setter calls, and property reads replace function calls. The conditions in updateToolbarVisibility, isSingleCameraPlayer, updateLabels, the visibility computation and updateFloatingLayout are otherwise unchanged. The renamed router arguments, cameras and isFullscreen, carry the same values as before.

A few spots need more care. event.camera.name is now nullable, so currentTitle gets orEmpty(). That matters downstream: showCameraMenu already falls back to the camera-selection string when currentTitle is empty, so a nameless camera gets the default title rather than a blank one. The playerBackground annotation must target the getter, @get:AttrRes, because the property has only a custom getter and no backing field. For displayModeLazy, I pass the DisplayModePicker instance as the initializer to lazy(LazyThreadSafetyMode.NONE, ...). This probably relies on DisplayModePicker being usable as a () -> DisplayMode. I need to confirm that, because otherwise the old lambda form has to stay. The "computed once, not after rotation" behaviour described in the comment must not change.

For CameraEvent.Favorite, the inline block calls cameraListDelegate.updateFavorite, catches failures into an error popup, and collects. I move that into a small CameraFavoriteUpdate object that takes the event and the view model and is invoked inside the same viewModelScope.launch. The alternative is to keep it inline and only fix the signatures, and that would work too. But the handler is already crowded, and the extracted piece can be tested on its own. As a consequence, router and videoMonitoringDependency go from private to internal, presumably so the helper or nearby module code can reach them. I want to check what actually reads them. If nothing needs both, I would rather keep them private.

Other things to verify: the router's new signatures for showCameraSelection, and for the danger screens taking DangerActionTypeModel. The toolbar's clearState also needs confirming, and every remaining mediator implementation must override the new var properties. Any other caller of the old setters or getters on the mediator will break in the same way.

Tests should pin down several cases. A favorite failure must still surface an error notification with the exception message, or an empty string when there is none. Switching to a camera with a null name must give the default camera-selection title in the menu. The camera menu feature must be null with one camera or an empty list, and set otherwise. Closing in fullscreen must still notify listeners. The danger-action types must reach the router unchanged.